When switching tabs, the pager can end up on the wrong page. Leaving a tab currently moves the pager back to that tab's page, which can fight with the newly selected tab. The page should always follow the tab that is actually selected.

Right now TabPageSyncListener calls pager.setCurrentItem with the tab's position from all three callbacks, onTabUnselected included. On a tab switch, TabLayout fires unselected for the old tab and selected for the new one. If the unselected call arrives after the selected one, or sets off page-change feedback into the tabs, the pager jumps back to the tab being left. That is the reverse of what we want. Only selection and reselection say where the user is going. Leaving a tab says nothing about the target. So I make onTabUnselected a no-op and keep the other two callbacks as they are.

I also rewrite the class comment, since it still claims all three callbacks move the pager. Reselect still sets the same index, which is harmless. A test should switch from one tab to another and check that the pager ends on the new tab's index. It should also check that a direct unselect call leaves the current item unchanged. No other files change, so how the listener is registered stays as it is.